The address repository doesn't reliably reach the local or remote address source the router picks. Fetching the default address, adding a shipping address, listing shipping addresses and reading the deliver-to value should each be answered by the chosen source, with its result passed back unchanged.

Each override in AddressRepository hands router.invokeSelected(local, remote) a lambda that calls the method by its bare name. AddressRepository is itself an AddressDataSource, so inside that lambda a bare call like getShippingAddresses(page, pageSize, query) can bind to the repository's own method instead of the selected source. That depends on the block's exact type in ConditionalInvoker, which I still need to confirm. If it binds to the repository, the call probably recurses instead of delegating. Writing it.getX(...) on the lambda parameter removes that ambiguity and names the target explicitly.

I could instead give invokeSelected a receiver-typed block. That would change the invoker's contract for every caller, and a receiver lambda would still leave bare names easy to misread inside this class. The explicit parameter is the smaller fix.

The overrides are expression-bodied, so their return types follow the sources. getShippingAddresses now yields Result<AddressListResult<ShippingAddressItem>>, and I should check the interface agrees. Tests should stub local and remote and cover both router choices. For each method they should check that the selected source gets the exact arguments, that its Result comes back unchanged, and that the other source is never touched.